The Flutter plugin bridge for Viper still decodes method-call arguments with its own parser in the viper parsing package. Meanwhile the app has a shared configuration parser, which other parts of the app probably use. So the two can disagree on what counts as a valid token, start config or configuration map. The plugin should decode setToken, start and setConfiguration arguments the same way the rest of the app does. When start receives arguments it cannot use, the error message should say plainly that a map is expected.

Right now ViperFlutterPlugin keeps an ArgumentParser instance in the parser field. onMethodCall uses it three times. For "setToken" it calls parseToken, and a null result is ignored while the call still returns success. For "start" it calls parseStartConfig, and a null result returns the error "invalidArguments" with the text "start needs a token and a cache". For "setConfiguration" it calls parseConfiguration. The plugin duplicates decoding logic that the shared app.config2 ConfigParser probably also has. The point is to have one decoder, so the channel accepts exactly what the rest of the app accepts.

I'll replace the field type and the import with ConfigParser, keep the field name parser, and call its matching methods. asString handles the token, parseSessionConfig handles start, and parseSettings handles setConfiguration. I'm assuming from the call sites that parseSessionConfig returns ViperStartConfig and parseSettings returns ViperConfiguration, and I still need to confirm those signatures. I'm not adding an adapter that wraps ConfigParser behind the old method names, because that would just be a second layer to maintain.

The control flow around each call stays as it is. A null token still returns success, a missing engine still returns success, and a null start config still returns an error. Only the start error text changes, to "start needs a map". That text only fits if parseSessionConfig returns null because the input is not a map. If it can also return null for a map that is missing keys, the new message is misleading, and I should check that. I also need to check whether ArgumentParser has other callers before deleting it. Tests should cover four things: a string token reaches the engine, a non-string token is ignored but still succeeds, a non-map start returns invalidArguments with the new message, and a valid settings map reaches the engine.